The bill payment view model no longer matches the APIs it depends on. Its base view model, the bill config, the pay response, the listener interfaces, the USSD helper and `NetworkState` have all renamed or reshaped members, so the class's calls no longer match them. It needs to be brought into line with those APIs. Loading handling, card delivery, the add-card dialog, PAN forwarding and the handling of redirect addresses after payment (USSD, http, or fallback message) should all keep working as they do now. Nothing else in the payment flow should change.

Today `BillPayViewModelImpl` calls members that no longer exist under those names. It reads `getPaymentType` from the bill config. It uses `showLoading`, `hideLoading` and `handleError` from the base class, and posts cards to `getCardsEvent` and `getAllCardsEvent`. It calls `cancel` on the dialog notifier and `onPanReceived` on the PAN listener. It fires `getShowAddCardDialogEvent` and reads `getRedirectAddress` from `PayResponse`. It reaches USSD dialling through `UssdSender.DefaultImpls.dial$default` with a mask of 6 and null arguments. It shows messages by posting `NetworkState.Companion.fromMessage` to `getMessageEvent`. The other view models are being updated the same way, for example `PrilaBexPayViewModelImpl` will read `getConfig()?.billConfig?.paymentMethod`, so this class has to follow.

Most of the work is mapping each call to its new name. The payment type comes from `getPaymentMethod`, still falling back to 1 when config or bill config is null. Where loading used to start, the base class now exposes `hideProgress`. That name reads oddly for starting a load, so I want to confirm in the base class that it really is the loading-on call before relying on it. `refresh` replaces `hideLoading`. `onError` replaces `handleError`, as it will in `InviteViewModelImpl`. Cards go to `getSavedCards` in `refreshCards`, which still caches them in `cards`, and to `getCardList` in `loadCards`. The notifier fires `notifyEvent`, the PAN listener receives `onMessage`, and the add-card request posts to `getAddCardEvent`.

The message path changes shape, not just name. There is no separate message event any more. Messages become a failed `NetworkState` on `getLoadingState`, tagged `ErrorType.MessageShow`. The other view model will build `NetworkState(Status.FAILED, null, null, message)` directly. Here I use `failedWithMessage` with the error type, so observers can tell a message to show apart from a real failure. I still need to check that the fragment observing this view model's loading state handles `MessageShow` as a plain message dialog and not as an error flow. This applies to `receive` and to the success-message fallback in `onSuccess`.

For USSD I would rather call `callHelper.dial(address)` directly than keep going through the generated default-arguments helper. The old call only existed to leave the second and third parameters at their defaults. A direct call is clearer, but only if `dial` accepts a single string from Java, so I need to check that `UssdSender` provides that signature. If it does not, the call will not compile.

The redirect logic in `onSuccess` otherwise stays the same, now reading `getExternalURI`. A null or empty URI does not fire the success event. A URI starting with "*" is dialled, one starting with "http" is opened, and any other non-empty URI posts the success message. In all three non-empty cases the success event still fires. The comments inside the method still talk about the redirect address, and comments elsewhere mention `handleError`, `getCardsEvent` and `getAllCardsEvent`. Those probably want a follow-up pass.

Tests should pin down several things. `onSuccess` with a "*" address calls `dial`. An "http" address calls `openUrl`. Any other address posts a failed state with `MessageShow` and the settings' success message. The success event fires in all three of those cases and not for a null or empty URI. `receive` posts to the loading state. `refreshCards` posts to the saved-cards event and stores the list, while `loadCards` only posts to the card list. The payment type defaults to 1 without config, and `onCardValid` forwards the PAN to a registered listener.